When a saved-list track row binds, its thumbnail-loading work is an anonymous block inside the bind method, so it can't be tested or reused by itself. Make it a standalone unit like the other row coroutines, keeping its current behaviour, including the stale-row check.

Right now, binding a `TrackSavedListRow` builds a `TrackThumbnailer`, tags the icon with `track.id`, and launches an anonymous lambda on `ioScope`. That lambda fetches the thumbnail, then launches on `Dispatchers.Main` and sets the icon and makes it visible only if the icon's tag still equals the track id. The toggle behaviour already lives in a named class, `TrackEnabledToggleCoroutine`, and click handling goes through `DispatchingClickListener`. I'll follow that pattern: a class that implements `suspend (CoroutineScope) -> Unit`, holds the thumbnailer, the row and the track, and is passed as `block` to `ioScope.launch`. It replaces the inline lambda and needs no new launch API.

Because the body moves out of the row, it has to reach the icon through the row, probably via `getIcon()`. I still need to confirm that accessor exists and is visible, along with `setIcon` and `setIconVisibility`. After the move, the `Dispatchers` import here is unused and can go. The key edge case is a recycled row: if the row is rebound to another track before the main-thread step runs, the tag no longer matches and the newer icon must stay. A test should pin down both outcomes. With a matching tag, the icon is set and made visible. With a changed tag, nothing is touched.